The sound settings in the fight canvas are named backwards. The flag called "music on" actually switches the per-hit sound clips in fights, and the flag called "sfx on" actually switches the background music tracks. The four hit clips are named as if they were skills, though they are pain and clash sounds. This makes it easy to wire a new sound to the wrong switch and makes the tests hard to read. Rename these so each name says what it controls, and update the tests to match. Game behaviour must not change.

Right now two booleans gate sound. The field comment confirms it: musicOn gates the SoundEffect clips during fights, and sfxOn together with soundEnabled gates the numbered soundPlayer tracks. sfxOn is checked before the end-of-fight tracks 5 and 6, in pause(), in the title-screen yes/no prompt, and around the dialog tracks. musicOn is checked in the tick phase that plays a queued clip, on the options screen and in the fight pause menu's text, and it is flipped by the fight pause menu and by option cursor 0. On the options screen, cursor 0 flips musicOn and moves toggleSprite1, and cursor 1 flips sfxOn and moves toggleSprite2. The behaviour holds together. The names just describe the opposite switch.

The clip fields are misleading as well. selectedSkill is not a player choice. It is a one-turn queue. showClash sets it to 3. showLeftHitEffect sets it to 2 when factionIndex is 1, otherwise 0. showRightHitEffect sets it to 2 when opponentId is 1, otherwise 1. Tick phase 2 plays the matching clip, and phase 0 stops it and resets the queue to -1. So clip 0 is the player's hurt sound, clip 1 the opponent's, clip 3 the clash. Clip 2 is the one chosen for a particular fighter on either side, probably a female voice. I'll name them for what they are, and call the index a queued sound.

I'm only renaming, not swapping behaviour, so every toggle keeps its sprite and its effect. The risky part is that the name musicOn survives but changes meaning. If I turn sfxOn into musicOn before renaming the old musicOn, the two collide. A use I miss would still compile and quietly gate the wrong thing. So I first move the clip gate to a new name, soundEffectsOn, and only then rename sfxOn to musicOn. After that I check each remaining musicOn against the list above: every one should sit next to a soundPlayer call or the second option toggle. The pause menu's shop-line text builder and its toggle should use soundEffectsOn. The comment on showPauseMenu should name that flag too.

Comments move with the names. The field doc, the title-prompt comment about the answer setting soundEnabled and the music flag, and the pause-menu description all need to say the right flag. The declaration order changes a little, but both flags still start true. In MusicPlayer the parameter named course in loadTrack and play is really a track number and is stored in currentTrack. I'll rename it to track there too. That is purely local.

The tests read these fields directly. The menu test checks that the first option toggle clears a flag and moves toggleSprite1 to optionCursorPos[2][0], and that the second clears the other flag and moves toggleSprite2 to optionCursorPos[5][0]. Those must become the effects flag and the music flag. The start test asserts the music flag is false after answering no. The fight test asserts that the pause menu toggles the hit-sound flag. These tests should keep pinning the behaviour: a title-screen "no" leaves soundEnabled and the music flag off and the player silent; the pause menu flips only the hit-sound flag; and leaving options with the music flag on restarts track 0. Because the tests name the fields, any sfxOn I miss in them fails to compile rather than passing silently.

Other code that touches these public fields still needs a look, since anything outside this class reading musicOn would now get the other meaning without a compile error. I'll search the project for each old name before finishing.